When a view overlay in MultiPurposeHolder empties out, the code hits a bare `throw null` and crashes with a NullPointerException. Instead, an overlay that no longer holds any drawables should be detached from its parent view and the app should keep running.

In the branch that checks viewOverlayApi18, the code reads its list `a`. If that list is null or has size 0, it sets `b` to true and then throws null. Every time the last overlay item goes away, this crashes the app with a NullPointerException. The flag `b` probably marks the overlay as disposed. The throw sits exactly where the overlay container's own cleanup belongs, so that step is missing: take the overlay view out of the hierarchy that hosts it.

I'll swap the throw for a cast of `viewOverlayApi18.getParent()` to ViewGroup and a call to removeView on it, which needs the ViewGroup import. One edge case still needs a look: if the overlay has already been detached, getParent() may return null, and the call would throw again. Whether that can happen depends on how `b` guards later calls. A test should empty an overlay and check that nothing throws, that the overlay's parent no longer contains it, and that `b` ends up true.